Pressing back while a video plays in the user-send list, the video list, or the sort-info screen should first pause or stop the video and consume the press. Today that handling probably never runs, so back leaves the screen instead. These fragments should take part in the app's back handling again.

UserSendFragment overrides onBackPressed() to pause a playing video through the adapter and consume the press. If nothing is playing, it dismisses the player control popups and defers to super. VideoListFragment and SortInfoFragment do the same kind of thing. The base fragment's back dispatch probably calls onBackPressedSupport() on the fragment now, the convention of the support-fragment library in use. If so, the old onBackPressed() overrides are never called, and a press with a playing video goes straight to the default handling.

I rename each override to onBackPressedSupport() and call super.onBackPressedSupport() in the fallback, so the default path still runs. Adding a bridge in the base class is the other option, but it would leave two names for one hook. Any other fragment that still overrides onBackPressed() needs a look too. A test should check two cases: back with a playing video returns true and pauses it, and back with no video playing closes the popups and falls through.